Field names in the node and settings classes still use the old Hungarian "m" prefix, such as mListeners. The rest of the codebase uses plain names and "this." for disambiguation. This makes the classes inconsistent and harder to read. ChannelNode should follow the plain-name convention like its sibling classes, with no change in behaviour.

In ChannelNode the private final ListenerSet of ValueListener is named mListeners. It is used in three places. The value setter fires fireValueChanged with the snapshot binding and the new and old values. addListener and removeListener delegate to it. The neighbouring fields, value and VALUE, already use plain names, so mListeners is the one field left with the prefix. BufferNode, ConstrainedNode and the settings classes are getting the same rename at the same time, so ChannelNode should match them.

The field is private, so renaming it to listeners is contained within this class. Nothing else in the class already uses the name listeners, so I don't need "this." the way BooleanSetting2 does, where a parameter is also called value. The equality check, the early return and the order of firing stay exactly as they are. No new test is needed. The existing listener tests for ChannelNode should still pass, showing that events fire only when the value actually changes.